Layout references across the app still go through the old `app.res.LayoutRes2` holder, while related resources such as strings already come from the `res` package. Dialogs and views like `SelectFreeWorkDialog` should take their layouts from the same place as everything else, keeping resource access consistent.

Right now `SelectFreeWorkDialog.onCreateView` inflates its root with `LayoutRes2.select_free_work_dialog` from `app.res`, passing the container with attachToRoot false. Many other classes follow the same pattern: `CommonPayDialog`, `PictureSelectorDialog`, the player components, and views that call `View.inflate` into themselves. Strings have already moved to `res.AppStrings`, so layouts are the odd ones out. I'll switch to the `res.AppLayouts` holder, which should expose the same layout names. That keeps the move a mechanical rename, not a rework of how inflation happens.

The change is only the import and the identifier. Inflation arguments and the attachToRoot choice stay as they are. The other `app.res` holders (`ColorRes2`, `DrawableIds`, `ViewIds`) remain untouched for now. I still need to confirm that every layout name I reference exists in `AppLayouts` and resolves to the same resource ID. I also need to sweep the remaining `LayoutRes2` users so the old holder can eventually go away. The compile check is the main test: an unmapped name fails the build. A smoke check that each dialog still opens with the expected view would confirm the IDs map to the right layouts.